The popup alert dialog extends a base class named only `u`, and its confirm button uses a nested `DialogButtonListener`. The dialog's parent class and click wiring are hard to read and hard to maintain. The dialog should extend the proper AndroidX appcompat dialog class and use readable click-listener types. It should behave as it does now.

`PopupAlertDialog` imports `b.b.k.u` and extends it. `setConfirmButton` sets the text and wraps the caller's listener in `DialogButtonListener(this, listener)`. Nobody can tell from `u` what the dialog inherits. `FwUpdateDialog` uses the same base class and is being moved to `AppCompatDialog`, so this dialog should follow. I'll switch the import and the superclass to `androidx.appcompat.app.AppCompatDialog`. The constructor and any overridden methods probably use framework names already, but I still need to check that each `super` call resolves against the real class.

The confirm wrapper becomes `ConfirmClickListener`, with the same `(this, listener)` arguments. `SeatConfirmFragment` already imports it and `CancelClickListener` from `app.firmware.update`. Any remaining references to `PopupAlertDialog.DialogButtonListener` or `DialogCancelListener` need updating too. A test should check two things: the confirm click calls the listener with this dialog, and the `DensityUtils.showAlert` variants still show the title, message and button text.